Two test classes each carry an identical private copy of the helper that waits for a navigation destination to appear and returns its view. The copies should be merged into one definition available to every test, so that future tests can reuse it and fixes only need to happen once.

Today TermsTest and CreditsTest each define a private reach(destination). It looks up the NavHostFragment under R.id.nav_host_fragment in the activity's supportFragmentManager. It then calls waitFor until the navController's current back stack entry has the requested destination id and the child fragment tagged with that entry's id has a view, and it returns that view. Both copies are identical, and both read the subclass's own activity field. AppTest already holds the shared waitFor, string and time-zone helpers, so the natural home for this one is there.

The base class probably does not own the activity field, so I am writing the helper as a protected extension on FragmentActivity. Call sites then become activity.reach(...), which also makes clear which activity is being inspected. AppTest needs the FragmentActivity and NavHostFragment imports, and the tests drop their NavHostFragment import. The behaviour stays the same, so the existing tests already cover it.